The two-factor setup screen's view model no longer builds against the shared modules. Several things it depends on have been renamed or moved: the analytics property type, the setup event type, the phone-number validation helper and the E.164 formatting call on the phone service. The country-code click handler also no longer fits the input's callback parameter. The screen needs to compile and behave as before. Changing country should refresh the phone field, a number already on file should be prefilled and validated, and submitting should send the number in E.164 form.

Right now SetupTwoFAViewModel imports EventProperty from an analytics package and SetupTwoFAEvent from an events package. It calls existingNumber.validate(null) and phoneService.toE164. None of these match what the other modules offer any more. The sibling passcode and invite view models are being moved to the same new names, which are app.analytics.events.ParamName for event properties and formatToE164 on PhoneNumberHelper. I want this screen to follow the same convention. I'll use import aliases, bringing ParamName in as EventProperty and app.login.ActionBase in as SetupTwoFAEvent. That keeps the rest of the file's references unchanged and avoids renaming call sites throughout the class.

For prefilling an existing number, validate(null) becomes isValid(). I still need to check that isValid() accepts and rejects the same inputs the old call did, and in particular that an empty or null-like stored number is still rejected. If it let an empty string through, phoneNumberState would be seeded with blank text and phoneValidState would be computed on it. The call to phoneService.isPhoneNumberValid after the check stays exactly as it is.

Changing country currently finds the phone row by matching itemTag against "phoneNumber". I'd rather find it by type, with indexOfFirst { it is ContactNumberInputData }. That ties the lookup to the item this code actually edits, not to a tag string that can drift from the one set when the row is built. After the change, the is-check in the existing guard becomes redundant, but index > -1 is still needed when the list has no ContactNumberInputData. It does no harm, so I'll leave it. One edge case matters here: if the list ever held more than one ContactNumberInputData, the first one would be updated. This screen probably has a single phone input, but that is worth confirming.

The onCountryCodeClick parameter probably now expects a plain function type, and ViewActionCallback(this, 6) is callable but is not accepted directly. I'll wrap it in a lambda that builds the callback and invokes it. That creates a new callback object on every click. It should still send action 6 to the view model, which is all the old wiring did.

submitPhoneNumber switches to formatToE164 with the same arguments, and SetupTwoFAArgs still carries regionCode as the country. A test should pin down three things. First, picking a new country rewrites the ContactNumberInputData entry with the new code. Second, a valid existing number is prefilled and marks phoneValidState. Third, the enable-2FA request body contains the number as formatToE164 formats it for the current region.